The deep-link receiver that opens pages by name is hard to read and too tightly coupled. Before opening the smart home page it checks login state through a call whose name, `c.a().b()`, does not say what it does. It also depends at compile time on the settings and photo activity classes. Links for "settings", "videoplay", "photo_activity" and "smart_home" should open the same pages as today, with the same extras and pre-page id. The code should be clear about what it checks and should not need those two activity classes to build.

Today the receiver matches `pageName` against fixed strings. For "settings" it builds an explicit Intent with `SettingActivity.class`. For both "videoplay" and "photo_activity" it builds one with `PhotoActivity.class`. In each case it then calls `addPrePageId`, copies any extras and starts the activity. For "smart_home" it calls `SmartHomeManager.getInstance().initAccountCallback()` when `c.a().b()` returns null, then opens `SmartHomeActivity`. The name `c` is unclear. From the context, what it returns is the login layer's account listener, so I'll use the readable `LoginProxy.getInstance().getAccountListener()`. The null check and the call to `initAccountCallback` stay exactly as they are. The application class is going through the same cleanup for the player setup, moving to `PlayerOptions` and `PlayerManager`, so the two changes fit together.

For settings and photo I'll stop referencing the classes and build the Intent with `setClassName(context, "<fully qualified name>")`. The names are `com.tencent.nbf.aimda.setting.SettingActivity` and `com.tencent.nbf.aimda.photo.PhotoActivity`. This drops both imports. I'm not converting About, Me, Login, Splash or SmartHome the same way. Those classes are still needed here, and `SmartHomeActivity` is still used directly. The cost is that the compiler no longer checks these two names. A typo, or a later move or rename, only shows up when the activity fails to start at runtime. Also, the `setClassName(Context, String)` overload takes its package from the context, so these activities must stay in the app's own package.

A test should check that each of the three page names produces an Intent whose component class name is exactly the expected string. It should also check that the pre-page id and extras are still attached, and that `initAccountCallback` runs for "smart_home" only when the account listener is null.